The exchange-buy product list at the top of the cart no longer compiles. Shared APIs it depends on have changed: the analytics view data, the cart refresh call, and the price view's named parameters. Its call sites need to follow those APIs so the list builds again. Tracking, price display with the struck-through original price, and the cart refresh after the exchange dialog closes must all behave as before.

In ViewCartTopExchangeBuyProductList, three calls no longer fit their targets. InputData.ViewData is built with two arguments. CartManager.instance.refreshCart() is called directly inside the dialog's callback. tvOriginPrice and tvPrice call setPrice with currency and isDelete. The related code now has ViewData taking a third argument, which I pass as null, as the exchange dialog does. refreshCart now appears to be a suspend function. setPrice's parameters are now named bean and strikethrough. The dialog fragment already needs similar updates: pageName becomes from, and quantityOfAddedShoppingCardNoNul becomes a getter call.

For the refresh, I launch it in the view's existing coroutineScope instead of adding a blocking bridge. refreshList still runs synchronously first. coroutineScope is nullable, so when it is null the cart refresh silently does not run. I need to check when that scope is set relative to the dialog being shown. A test should confirm that closing the dialog reloads both the list and the cart, that the exposure event still carries sku_id and spu_id, and that the original price still renders struck through.